Several fragments have private helpers named as if they show a dialog, such as the reports one. All they do is call UiHelper.setupHeader to build the screen header, so the name misleads anyone reading onActivityCreated. The names should say that they set up the header, and behaviour should stay exactly as it is.

In this fragment the private method showReportsDialog only calls UiHelper.setupHeader. It passes the reports title, an InfoClickListener and a ReportsNewsClickListener, the flags true and true, an empty string and index 3. Nothing here opens a dialog. The name suggests one, though, and that is confusing next to the real dialogs elsewhere. One example is VideoAdapter.showDeleteDialog, which really builds an AlertDialog and so keeps its name. I'm renaming the method to showReportsHeader and updating its only call in onActivityCreated. The arguments and the call order stay as they are, so the header setup still runs before the saved-state restore.

I'm keeping the same naming pattern in the sibling fragments: the tracker, resources, assess and progress tracker header helpers. I also need to fix the AssessInfoListener comment that refers to showDialog by name. The method is private, so no caller outside the class needs to change. A full build is enough to confirm that no stale reference is left. No behavioural test is needed beyond checking that the header still shows with the same actions.